The chat bubble swipe code does not build against the Compose Foundation version the project uses (1.7). It relies on anchored-drag helpers and a short state constructor that this version does not provide, so the design module fails to compile alongside other call sites that also need updating. The swipe should build again and keep behaving the same: a released bubble settles to the nearest anchor with the same spring and distance threshold, and a restored state resumes at its saved anchor. The bubble swipe state class also needs to become public.

Right now BubbleSwipedState wraps an AnchoredDraggableState built with only an initial value and anchors, and its flingBehavior getter hands the state, positionalThreshold and animationSpec to AnchoredDraggableDefaults.flingBehavior. Both the short constructor and that defaults helper come from a newer foundation API. In 1.7 the state itself owns the positional threshold, a velocity threshold, the snap spec and a decay spec, and settling goes through the state's suspend settle(velocity).

So I pass positionalThreshold, a velocity threshold of 1000f, the existing spring spec and exponentialDecay() into the state constructor, both in the saver's restore and in rememberSwipedBubbleState, where the spec is the animateTo value. Then flingBehavior becomes a small FlingBehavior that calls anchoredDraggableState.settle(initialVelocity) and returns 0f, consuming the whole velocity. I prefer this to rebuilding fling logic in the wrapper, because the state already holds the same threshold and spec and would otherwise end up configured twice. I keep animationSpec and positionalThreshold on the wrapper since the saver and the animateTo path still use them. The class also becomes public rather than internal; it is probably reached from somewhere outside the module, which I still need to check.

A test should pin down that a release past the distance threshold settles on the far anchor, that a short slow drag snaps back, that a fast flick over a short distance still crosses because of the velocity threshold, and that a saved and restored state starts at the saved anchor.